The remote control screen has three problems. Multi-touch gestures reach the TV with wrong coordinates after the vertical letterbox correction. The sensor listener keeps running after the connection is torn down. A late "capture saved" result can try to open a dialog on a screen that is closing or already gone, which can crash the app. Touch should map correctly, sensors should stop with the session, and capture should never crash.

In the touch listener, the code subtracts offTop from the event's Y in a loop over getPointerCount(). But setLocation moves the whole event so its primary pointer lands at the given point. On each pass, pointer i's coordinates are written as the primary location, which shifts every pointer again. With more than one finger the coordinates end up wrong. What I want is a single vertical shift for all pointers, and offsetLocation(0, -offTop) does that in one call. So the loop goes away rather than being patched.

The teardown path stops keyBoardSocket but never unregisters from mSensorManager. Sensor callbacks keep arriving at this activity after the session is torn down, so I unregister `this` there too. For MSG_CAPTURE_SUCCESS, the save finishes on another thread, so the message can arrive after the activity is finishing or destroyed. Showing a dialog then can crash, so I guard showCaptureDialog with isFinishing() and isDestroyed(). The file scan should still run either way. The V2 activity has the same three issues and needs the same fixes.

A test should check that a two-pointer event comes out with each pointer shifted by exactly offTop. It should also check that a capture success after finish() shows no dialog.